The Kuaishou bidding reward loader fills the bid price into its win-notice URL by replacing a placeholder. When that placeholder is configured as empty, the price is inserted between every character and the notice URL is corrupted, so wins are not reported correctly. An empty placeholder should leave the URL unchanged, and the other bidding notice URLs should behave the same way.

Right now `KsBidRewardLoader` calls `String.replace` on `winNoticeUrl` in two places: when it records `bidEcpm` after a bid comes back, and again in `sendWinNotice` with `getEcpmByProperty()`. The placeholder comes from `StringDecoder.decode`. Java's `replace` with an empty target does not fail. It inserts the value at every position, so an empty placeholder turns the URL into garbage that `NetRequest` then sends. `RewardVideoAdLoader2` has the same pattern for its win notice and for the loss notice, where `placeholderIndex`, `placeholderSource` and `placeholderCount` are chained.

I don't want to add an emptiness guard at each call site. Instead I'll put a small `fillPlaceholder(url, placeholder, value)` helper in `UrlParamUtils`. It returns the URL unchanged when `TextUtils.isEmpty(placeholder)` is true, which also covers null, and otherwise calls `replace`. Every site then goes through it, including each step of the loss-notice chain. The callers already check the URL for null, so I leave that alone. A test should check that an empty or null placeholder leaves the URL exactly as it was, that a real placeholder is replaced in every place it occurs, and that an empty value clears the placeholder.